A movie entry whose JSON carries only a stream id, with no name and no category list, cannot be used in hash-based collections. Such entries should hash and compare equal like any other. Sparse provider data is common, and lookups and deduplication of movies need to keep working.

A VodItem decoded from a payload with only stream_id leaves name and the category list unset. The model's hashCode probably calls hashCode on those fields directly, so it throws or misbehaves when they are null. An item that fails to hash breaks any HashSet or map that holds it. PlayData probably has the same fault when account is null, and that case needs a look too. The fix belongs in the models. Treating a missing field as a fixed hash contribution keeps equal objects equal. Forcing defaults at decode time would also work, but it would hide whether the provider sent the field at all.

The test should pin down the sparse case. It decodes {"stream_id":6} twice, puts one copy in a HashSet, and checks that the set contains the other copy. That exercises both hashCode and equals on the nullable fields.